The recordings screen keeps its list of recording entries in a field called `list1`. Nothing explains the "1", and there is no second list for it to set apart. The adapter that shows these rows uses the same odd name. Meaningless numbered names like this are scattered across the app and make it harder to read. The field should get a plain descriptive name. Behaviour must not change at all.

In `RecordingFragment`, `SetList` clears `list1`, fills it by inserting a `Radio_Model` for each file at index 0, and checks whether it is null or empty to decide whether to show the "No recordings yet." message. If the list has entries, it passes `list1` to a new `CategoriesListAdapter`. The name is only a leftover numeral. I am renaming the field to `list` to match the adapter's constructor parameter, which is already called `list`. The same list object is shared between the fragment and the adapter, so using one name on both sides makes that easier to follow.

This is a pure rename. Every use inside `SetList` changes, and the private field declaration changes with it. The adapter's own `list1` field, and the class comment that mentions it, get the same treatment so the two files read alike. The null check on a field that is always initialised is odd, but I am leaving it alone because this pass does not touch logic. Since the field is private, probably nothing outside the fragment refers to it, but a full build will confirm that. A test only needs to show that the recordings still list, and that the empty message still appears when the folder has no files.